In the chat adapter, `onCreateViewHolder` and the view holder's `bind` carry needless ceremony. One stores the `when` result in a temporary before returning it, and the other declares `timeStamp` on one line and assigns it on the next. The code should read as idiomatic Kotlin, with no change in behavior.

Right now `onCreateViewHolder` assigns the result of `when (viewType)` to a `holder` variable typed `ChatViewHolder`, and then returns it. Both branches already produce a `ChatViewHolder`: `TYPE_SELF` inflates the sender binding, and every other type inflates the receiver layout. So the `when` can be returned directly and the temporary dropped. In `bind`, `timeStamp` is declared as `String?` with no initializer and then assigned from an if/else that calls `compareTimeStamp`. Folding this into one `val` with the if-expression as its initializer is cleaner.

This is pure cleanup. Selecting layouts by view type and computing the timestamp for position 0 versus later positions stay exactly as they are. One thing to watch is that `timeStamp` will now take its inferred type from `compareTimeStamp`'s return type. If that type is non-null, later uses of `timeStamp` that rely on nullability may need a look. Existing tests of adapter binding should keep passing unchanged.